The error-logging calls in Cf3270EmTasklet pass bare numeric ids such as (short) 1, 2 and 3 to FrameworkLog. A reader cannot tell what any entry means, or which failure point it marks, without hunting for the number elsewhere. The ids for init failures, service failures and general logged exceptions should be named, so log entries can be traced back to their source. The logged values should not change.

Cf3270EmTasklet logs through FrameworkLog at three points, each with a bare short literal. init() logs with (short) 2 before throwing a TaskletException. service() logs with (short) 3 when a request fails, also before throwing. logException() logs with (short) 1. Nothing ties these numbers to a meaning. The same pattern is being cleaned up across several tasklets and beans, where literals are swapped for named ids from error-id interfaces, such as TsdErrorIds in TsdTasklet. I'll follow that pattern and use named constants: CF3270EM_TASKLET_INIT_ERROR, CF3270EM_TASKLET_SERVICE_ERROR and CF3270EM_TASKLET_MAIN_ERROR. A private constant per class would work, but shared error-id definitions keep the numbering in one place.

The constants must keep the old values, 1 for main, 2 for init and 3 for service, so existing log entries and any tooling that reads them stay consistent. They also need a short type so the FrameworkLog constructor still resolves. EmulatorSessionsBean's (short) 5 is becoming CF3270EM_BEAN_ERROR, so the constants probably belong together in one interface. I still need to check that the class implements it, or imports the names. Control flow, trace output and the thrown exceptions stay as they are. A test should check that each constant equals its old literal.